Four helper classes used by the audio screen have numbered names with a dollar sign. They are a track-metadata load callback, a track-info callback, a posted refresh task and a posted error task. The names say nothing about what each class does, and the dollar-and-number form is unusual for hand-written top-level classes. Give them descriptive names so the track-info dialog code is easy to follow, with no change in behaviour.

While preparing the track-info dialog, Audio347044 builds four helper objects. When hasNewBadHtml(item.uri) is true it makes a RemoteMetadataTask.LoadCallback and hands it to a RemoteMetadataTask. Otherwise it makes a TrackInfoCallback. It also posts a Runnable through handler that removes the dialog after the current preparation. When no item is pending, it posts another Runnable that dismisses the progress dialog without fetching. Each of these is a separate package-level class named Audio347044$16 through $19. Those names hide each class's role and look like compiler-generated anonymous class names, which makes the code confusing to read and maintain.

I'll rename each class after its job: a load callback, a track-info callback, a track-info refresh and a track-info error. I'll move the files, the class declarations and the constructors along with the names. I could fold them back into anonymous classes inside Audio347044. But they are already separate classes holding audio fields and, in three cases, item fields, so a pure rename keeps the change small and leaves behaviour alone. Constructor arguments stay the same at all four call sites. Any other references to the old names, such as keep rules or other classes, still need a look. A check should confirm the project builds and that each of the four paths still constructs the matching type.